Several accessors in the road cache and geo code carry misleading names. GeoPoint's cosine-of-latitude method is named after a tile index, and the cache exposes a length alias named getPointAt. Callers are hard to read and easy to misuse. The names should say what the values are.

In LruCache, getPointAt(link) only returns length(link), and its comment says a route's end limit is read through it. The RouteCursor doc now points to cache.length, so the alias adds nothing and I can drop it. I could keep it as a deprecated wrapper, but it is public, so I still need to check that no remaining caller uses getPointAt. In neighbours, the value passed to the dLon computation is the fixed-point cosine of the target's latitude. It divides dLat * 4096, and the fallback to dLat when it is not positive stays as it is. Calling it getTileIndex hides that meaning, so the method becomes cosLatitude.

The rename touches every caller of the old name: GeoPoint itself (distance and getScaleFactor), Route, EdgeOffset, and LruCache's neighbours. This is a pure rename with no change to arithmetic. A test should confirm that neighbours returns the same box and edges as before for a fixed point and radius, including near the poles, where the cosine can reach zero.